The list screens set up their adapters in a method named initABRVH, a misspelling of the BRVAH library's initials, and pass bare numbers like 1 to openLoadAnimation. This makes the setup hard to read and search. Names and values should say what they mean, consistently across all list screens.

In the invite-list activity, onCreate-style setup calls initABRVH after initRefreshView and initRecyclerView. That method builds the list, creates InviteListAdapter, and calls openLoadAnimation(1). The method name transposes the letters of BRVAH, the abbreviation for the BaseRecyclerViewAdapterHelper library whose BaseQuickAdapter we use. The literal 1 hides which animation is meant; BaseQuickAdapter exposes named constants, and ALPHAIN is the one I mean to use here. I'll rename the method to initBRVAH and pass BaseQuickAdapter.ALPHAIN. That value should be confirmed equal to 1 so the fade-in behaviour does not change.

The same misspelled name exists in MeZhangDanActivity and JiaoYiMingXiFragment, so I rename it there too and keep one spelling across screens. The fragment also has magic view-state numbers and the "9999" status string that can move to ConstantValues. This is renaming, replacing literals and simplifying one pageCount comparison, so behaviour shouldn't change. A build, plus a quick check that each list still animates in and loads, is enough.